The report screen takes its reasons from the REASON_LIST intent extra and uses whatever list object arrives. If a caller sends a fixed-size or unmodifiable list, the screen can break. The reasons should show reliably whatever list type the caller sends.

Right now onCreate casts getSerializableExtra("REASON_LIST") to List<String> and hands that object straight to populateReasons. The concrete class is whatever the caller serialized. It could be Arrays.asList's fixed-size list or an unmodifiable wrapper. If populateReasons, or anything it passes the list on to, adds, removes or sorts entries, that probably throws. Even if it doesn't, the screen should own a list it can rely on. I'll make a defensive ArrayList copy at the point where the extra is read.

The alternative is copying inside populateReasons. Whether it has other callers that already pass mutable lists still needs a look, so I'll keep the fix at the intent boundary. Null has to stay null, because the existing comment depends on null or empty leaving the group empty. Then reason stays null and submitReport shows its toast. An empty list simply copies to an empty list.

A test should launch the screen with a list from Arrays.asList and with an unmodifiable list, and check that the reasons appear. It should also check that a null extra and an empty extra still leave the group empty, and that submitting then shows the toast.